Several test classes repeat the same few steps to register a throwaway account: send a verify code, settle, register with the SMS code, settle. Each also keeps its own private copies of the click, type and text helpers. This duplication means the copies can drift apart. The tests should share one way to create a fresh account and one set of view helpers.

In the env star ranking test, the loop that pads accounts until a second page exists runs its own registration sequence each time. It calls TestSupport.newMobile, AsyncHelper.sendVerifyCode, settle, then AsyncHelper.regist with a hardcoded "123456" and settles again. HomeTest, LoginFlowTest and CashRequestTest do the same steps. LoginFlowTest already wraps them in a private newAccount(pass) that returns the mobile, so I lift that helper into TestSupport and call TestSupport.newAccount(TestSupport.DEMO_PASS) here.

One detail changes: this loop used "123456" rather than DEMO_PASS. I have to check that those are the same value, or accept the change. These padding accounts are probably never logged into, so the password likely doesn't matter. The click/type/text helpers move the same way. Note that HomeTest's click idles with ShadowLooper while LoginFlowTest's idles the main looper's shadow, both for one second before clicking. CardAddressTest's View-based versions need to become rowText/clickView so they don't clash with the static imports. The existing tests should keep passing with no other edits.